Clean up the measure step in BannerLayoutMeasurePolicy. Inside the safe-call measure expressions for the header, footer and body, it uses `!!` on measurables that the surrounding `?.` already guarantees are non-null. The compiler flags these as unnecessary non-null assertions. They add noise and suggest a crash path that cannot happen. Measuring and placement must behave exactly as before.

Right now each slot is measured with `headerMeasurable?.measure(headerMeasurable!!.modifier.applyToConstraints(...))`, and the footer and body follow the same pattern. The argument is evaluated only when the receiver of `?.` is non-null. When these measurables are local vals, which is probably the case since the compiler reports the assertion as redundant, Kotlin smart-casts them to non-null inside that argument. The `!!` therefore never fires. It only hides the intent and produces warnings. Dropping the assertion and relying on the smart cast is the minimal fix. I could rewrite each call as `headerMeasurable?.let { it.measure(it.modifier.applyToConstraints(...)) }`, but that changes the shape of three lines for no gain. The current form already reads naturally once the `!!` is gone.

Nothing else changes. The footer still reuses headerConstraints. The body still gets remainingHeight, which is computed as maxHeight minus the header and footer heights, coerced to at least zero, when the height is bounded, and is 0 otherwise. A missing slot still yields a null placeable, so headerHeight and footerHeight fall back to 0 and bodyHeight falls back to remainingHeight. I need to confirm that the three measurables really are local vals and not mutable or custom-getter properties, because otherwise the smart cast fails and this won't compile. Existing layout tests covering absent header, footer or body should keep passing unchanged. No new test is needed beyond a clean, warning-free compile.